The field on AnimatedSprite that links switches, walls, conveyors and portal pairs is called `angle`, but it holds a link id, not a rotation. Code reads as if portals are paired by orientation. Rename it so the pairing logic says what it means.

In GameScreen, portal pairing looks for an obstacle of type 8 or 9 whose `angle` matches the entry portal's and whose type differs. openWalls sets `looping` on every obstacle whose `angle` equals the given id. Hero's switch handling passes `activeZone.angle` through the 10–29 range to openWalls and the 30–49 range to reverseConveyor. In all of these the value is a shared identifier. Nothing here treats it as a rotation. The name `angle` invites someone to use it as one, or to think portals are matched by direction.

I'm renaming the field and the matching constructor parameter on AnimatedSprite to `id`. Then every reader follows: both sites in GameScreen, the switch branch in Hero, and the assertion in RulesTest that checks obstacles with id 10 and type of at least 6 end up looping. Behaviour must not change, so the existing test is enough as long as it compiles against the new name and still passes. Any other reader of `angle` in the project, including reverseConveyor's body, still needs a look.